Our small app-wide helpers (LiveData observation, interstitial loading and cooldown, daily free-reply counting) live in a class called d_2 inside the com.bumptech.glide package. That class has nothing to do with Glide, and its one-letter method names hide what each call does. Move the helpers somewhere sensible under our own code and give them descriptive names so callers read clearly.

The helper class sits in com.bumptech.glide as d_2. Its methods are p, which observes a LiveData with a Function1; n, which calls AdManager.load; c, which resets AdManager.showCounter and reschedules timeoutTask after 45000 ms; and x, which decrements today's free_left_ counter in preferences. Placing it in a library package confuses anyone reading the code, and the single letters make every call site opaque. I'm moving the class to app.util as AppUtils with the methods observe, loadInterstitial, startInterstitialCooldown and useFreeReply. The method bodies stay exactly as they are, so this is purely a move and a rename.

In LanguageActivity the Glide import is swapped out and the native-ad observer uses the new name. SplashActivity, HomeFragment, IntroActivity, TopicAIObserver, DispatchCallback and both reply callbacks need the same swap. While I'm in those files I'll also spell out the LiveData calls, such as postValue and getValue in place of i and d. Any remaining reference to d_2 still needs a look. A build check should confirm nothing still imports com.bumptech.glide.d_2.